Building the border item and the main item on legacy servers casts the data value to short even though it probably already fits the durability parameter. The casts add noise and likely trigger redundant-cast warnings. Please tidy this without changing how items are created.

On legacy servers, FootprintCommand builds the border item from borderMat and borderData, and the main item from material and data, through the three-argument ItemStack constructor, whose durability is a short. Each call casts the data value with (short). Newer servers use the single-argument constructor and never touch the data byte, so that path is out of scope. Dropping the casts compiles only if borderData and data are already short or narrower, since Java widens byte to short but does not narrow int to short. I need to confirm their declared types first. If either is an int, this cleanup cannot go ahead as planned.

I am keeping the legacy versus modern branching as it is and only removing the casts at both call sites, so the two places stay consistent. Removing the casts must not change which durability value reaches ItemStack. A test should check that, on a legacy server, both items keep the same durability for a few data values, including zero and the largest variant used.